The floating web player class no longer builds against the rest of the app. It still calls the old screen and overlay-permission helpers, an old name for the double-tap gesture handler, and a track DAO method for saving the video duration that the shared code no longer offers in that form. Other screens have already moved to the current names. This class should do the same, with no change to what users see: permission checks, screen sizing, dp margins, button wiring and the one-time duration write should all behave as before.

Right now the floating player uses two helper objects for its platform queries. PermissionUtils.canDrawOverlay decides whether views go into the WindowManager, in attachToWindow, removeFromWindow, the teardown path, the expand path, updatePosition and inflateLayout. ScreenUtils supplies getScreenSize for the drag-bounds logic and getPlayerBounds, plus dpToPx for the expanded layout's 48 dp and 96 dp margins and its 144 dp of extra height. The project's shared helpers now probably live in app.constants as AppUtil and UiUtil, and neighbouring code is being moved onto current names, such as the queue fragment's adapter, animator and helper classes. So this file has to follow, or it stops compiling.

The fix I want is a straight rename at each call site. The signatures appear to match: a context in, a Point with x and y back from getScreenSize, and an int pixel value from dpToPx. I'll keep the same arguments and the same boolean conditions everywhere. That matters most for the overlay checks. Views are only added when not in pip and with overlay permission, and removal is guarded the same way, so the add and remove conditions must stay mirror images. I'm not adding any wrapper or compatibility shim that would keep the old helper names alive. Other code has already moved over, and a shim would leave two names for one thing.

Two other references have drifted. The gesture config passed to GestureDetectorCompat is now DoubleTapPlayerView.DoubleTapListener, still built from the PlayerWebView instance. As the existing comment says, the detector is created and not stored, so only the overlay assignment after it has lasting effect; the rename doesn't change that. The duration write in the track-loaded path now goes through trackDao().updateTimestamp, which takes a Long, so I convert with duration.toLong(). I still need to check which column that DAO method writes. The surrounding guard, which writes only when the track exists and its dateAdded is 0 or less, stays exactly as it is.

While I'm in inflateLayout, I'm marking each findViewById result that is immediately dereferenced with !!. That covers the next, previous and fullscreen buttons, the header close, expand, fullscreen, minimize, more, favorite and lock buttons, and the fullscreen previous, close, collapse and next buttons. Those calls give platform types, so a missing id would already crash where the result is first dereferenced. The change just makes the non-null assumption explicit at the lookup and lets these locals be non-null types. The fadeViews array takes several of the same locals. Lookups stored in nullable fields, such as playPauseButton and fullscreenIcon, keep their nullable handling.

Other pieces depend on this class and need a look in the same pass. The new listener classes call back into it: PlayerActionListener uses notifyPlayerPlayPaused, setFullscreen, getFullscreenActive and enterPlayerLock, and PlayerButtonListener uses notifyPlayerPrev, getWebPlayerView and showOpenOnYoutubeDialog. DisplayUpdateRunnable reads fullscreenActive, windowParams, floatingView and webPlayerView and calls updateLayout. All of those have to stay reachable with those names.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few things. With overlay permission and pip off, inflating attaches the floating view, and tearing down removes it. With pip on, nothing touches the WindowManager. The expanded window height equals the stored size plus the pixel value of 144 dp. The duration is persisted only when dateAdded is not positive. A quick manual run of the click handlers would confirm the button wiring survived.